The mission history screen has three problems. Every time the list is loaded, a brand-new network request queue is created, and none of them is ever shut down. Opening the screen repeatedly, or reloading it, therefore piles up worker threads. A database cursor opened while reading local data is never closed. Tapping a row whose answer type is DISPLAY_PROGRAM_V1 does nothing. Those rows should open the same detail behaviour as CUCI_3WH rows. Network resources should be released when the fragment goes away.

Both loading paths in this fragment call Volley.newRequestQueue(getActivity()) on every invocation and keep the result only in a local variable named queue. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on them. A user who switches filters or reloads history therefore leaks a queue, with its threads, every time. The fix is to hold one queue in a field, create it lazily on first use, and stop it and null it out in onDestroy. I keep the local variable queue pointing at the field so the rest of each method stays as it is. Another option is the application-wide singleton queue that Volley's docs suggest. I'm not sure one exists in this project, and a per-fragment queue matched to the fragment's lifecycle is the smaller change. If the fragment is destroyed and a later load runs on the same instance, the null check simply recreates the queue.

In the block that reads from the local database with c, the exception path logs the error but never closes the cursor, and the success path probably doesn't close it either. Adding a finally that closes c when it is non-null covers both paths. I should check that nothing after that block still reads from c. The lines that follow use MerchantHelper.getDatabaseString, not the cursor, so that looks fine.

For the click handler, the comment already says DISPLAY_PROGRAM_V1 rows match no branch, so nothing happens when they are tapped. The handler chooses its branch from s_tipe_misi_result, not the spinner, and then reads row values through findViewById on ids like R.id.item_name. Sharing the CUCI_3WH branch only works if the DISPLAY_PROGRAM_V1 adapter's row layout has the same ids. If an id is missing, findViewById returns null and getText throws. I need to confirm that layout before relying on this. I'll also update the comment so it no longer says these clicks are ignored.

Tests should check three things. Repeated loads reuse one queue instance, and onDestroy stops it and leaves the field null. The cursor is closed when reading throws. Clicking a DISPLAY_PROGRAM_V1 row reaches the CUCI_3WH handling without a NullPointerException.